The home screen class does not read as normal code and probably does not build. It calls names that are not the libraries' documented APIs, such as `j_2()` for the snap helper, `d_2` as the parser base, `RxLife.c`, `navigator.s`, `scrollerLayout.x0` and `UserManager.getInstances()`. It also refers to a banner adapter by an old name. Neighbouring screens are being moved to the real library and project names, and this one should follow. The home screen should compile against those names and behave exactly as it does today.

Right now this class mixes readable library calls with names whose meaning is unclear. `RxHttp.get`, `asParser` and `subscribe` are fine, but the two parser classes extend `d_2`. Both network chains pass through `.to(RxLife.c(this))` before subscribing. The tab recycler gets `j_2()` as its `SnapHelper`. The example click handler checks `UserManager.getInstances().isVip()` and then passes the item with `navigator.s(...)`. The sticky-header callback asks `scrollerLayout.x0(tab_hl)` whether the tab strip is stuck. None of these read as the public API of RecyclerView, RxHttp, RxLife, TheRouter or the sticky scroller layout, so a reader cannot tell what they do. They are probably also why the class fails to build against the current dependencies.

The sibling files being converted make the target clear. `HomeMore1Activity` and `BaseUploadActivity` now use `SimpleParser`, `RxLife.toMain(this)` and `UserManager.getInstance()`. `HomeMore1Activity` is dropping its `obj.s("item", ...)` call for the same route. Here I want the same vocabulary. The parsers extend `SimpleParser`, both subscriptions go through `RxLife.toMain`, the snap helper is `PagerSnapHelper`, and navigation uses `withSerializable("item", item)`. The sticky check calls `theChildIsStick`, and the VIP check uses `getInstance()`. The banner adapter is referenced as `ImageBannerAdapter`.

I could instead add type aliases or thin wrapper functions that map the odd names onto the real ones. That would keep this file untouched. But it leaves two sets of names in the project and hides which library call is really made. Since other files are already moving to the documented names, renaming at the call sites is simpler and keeps everything consistent.

Behaviour must not drift. `PagerSnapHelper` snaps one item per fling. The comment says two pages are built for the top recycler, so paging behaviour is what is wanted there, but I should check that the old helper really was a pager snap helper and not a linear one. `RxLife.toMain` delivers results on the main thread and ties them to the lifecycle. `onTabsLoaded` and `onExamplesLoaded` touch views, so main-thread delivery is required.

The banner cast stays unchecked, so `ImageBannerAdapter` must take the list of drawable resource ids in `urlList` and be the adapter the banner view actually holds. I need to confirm that class exists under that name in the adapter package, probably as a rename done alongside this one. `ExampleModel` must stay serializable for `withSerializable` to accept it. `UserManager` needs `getInstance()` returning an object with `isVip()`, which the other files already rely on.

For verification, the main goal is a clean build with no remaining references to the old names in this class. At runtime, a few checks pin the behaviour down. Tabs and example pages should load and fill the adapters. The top recycler should snap page by page. A VIP tapping an example should open `ExampleDetailActivity` with the item intact, while a non-VIP should get `loadAdOnEnter` instead. The back-to-top button should appear only while `tab_hl` reports as stuck.